Clean up the date picker fragment. Its two-argument constructor uses capitalised parameter names, one of them misspelled ("Minumum"), which breaks Java naming conventions. It also builds a deprecated `Time` object that is never used. The goal is tidier code and fewer deprecation warnings, with no change in behaviour.

In `DatePickerFragment`, `onCreateDialog` reads the year, month and day from a `Calendar` and passes them to the `DatePickerDialog`. Just before that, it creates a `Time` set to the current timezone and calls `setToNow()`. As far as I can tell, `today` is never read afterwards, so it is dead code tied to a deprecated API. I'll delete it along with the `android.text.format.Time` import. I'm not switching any logic over to `Calendar`, because the dialog already gets its values from there.

The constructor `DatePickerFragment(String MaximumDate, String MinumumDate)` just assigns to `max` and `min`. Renaming its parameters to `maximumDate` and `minimumDate` fixes the casing and the misspelling without affecting callers, since Java parameter names are not part of the signature. The same style cleanup is being made elsewhere in the project. Tests can't see any of this, so I only need to confirm that it compiles and that the dialog still opens on today's date.